The Halloween level tests stop after level 11. Level 12, the door scene where a zombie breaks down a door, has no test coverage. Add tests that play it through. They should check that the level fails when the door comes down, whether or not the skateboard is propped against it. They should also check that the board plus the tape holds the door and wins the level. Along the way they should confirm the collectible, the hint behaviour (knocking pauses while the hint is shown, and the hint moves onto the tape), and the final success screen. The point is to catch regressions in this level's scripted sequence.

The test class already drives each level through helpers. `open` starts a level with its music, `tap` and `press` act on actors, `until` waits on a condition with a timeout, and `won` and `failedAndRetried` check the outcome. `shown` reads visibility on the GL thread, and `state` returns the level's `GameState`. Coverage currently ends with the level 11 test, which closes with `press("menu_success")`. Level 12 is next in the ordering. Like the earlier tests, it should probably be split into named steps (c1, c2) that share one running level, each picking up where the previous one left off.

The first step covers the failure paths. I open level 12 and play the preparatory taps: the sheep toggles between its two frames, then the plates change stage. Then I tap the walking pumpkin and wait until its x has moved more than 200 left of where it started. After that the zombie breaks the door in three stages, and I wait on each stage's actor in turn. At the second stage, exactly one of the two scary head frames should be visible. Once the door is down the state is GameOver, "shock" shows and "curve" does not, and I retry. Next comes the partial fix. Tapping the skate switch shows "stand", and the skateboard group appears against the door. The door still falls, so I check the board actually drops: its y should end up 160 below its starting value, compared with a small tolerance because the fall is an action. Then I retry again.

The second step covers the winning path, plus the collectible and the hint. Tapping the collect switch should mark level 12 as collected in `Setting` and set the screen's collect label to "1/3". The hint needs care. The knock counter must freeze while the hint is up, and I can only see that counter as a private field on the level. Rather than add a getter to production code just for a test, I add a small reflective helper, `field(name)`, that reads a declared field on the GL thread. I read `knockNum`, sleep one and a half seconds, and assert it has not changed. Tapping the skate switch should dismiss the hint. After `playing()`, asking for the hint again should move it by (90, 70) onto the tape. I wait for that with exact float equality, which probably holds because it is a fixed offset rather than an interpolated position. Tapping the tape switch then ends the level. I expect GameOver followed by a win of 5, with the tape pieces, the laughing head and the intact door shown, and the broken door hidden.

Reflection brings edge cases of its own. `getDeclaredField` only sees fields declared on the concrete level class, so if `knockNum` lives on a superclass the helper throws. I also need `java.lang.reflect.Field` imported, which still needs a look. The `onGl` wrapper probably propagates checked exceptions, given the lambda is used that way. The timeouts are estimates of the animation lengths, and the longest, 15 seconds, covers the slowed door-break with the board in place.

No production code changes. The tests pin down the ordering of the door stages, that the level fails with and without the board, the board's fall distance, the hint's pause-and-relocate behaviour, and the success condition.